The route list screen still calls library and app code through short, unclear names. It reads and writes the favourite-route LiveData through single-letter methods, sets the list orientation through an opaque layout-manager call, and imports its resource and view-bundle classes from cryptic packages. None of this lines up with the standard AndroidX names or with the renamed app entry point for choosing routes. The fragment should call everything by its real, readable name, so it stays consistent with the sibling route screens and anyone reading it can follow it.

RouteListFragment imports IdRes and LayoutRes from a package called R5 and ViewBundles from U5. It reads the favourite-ID LiveData with favoriteIds.e() and writes it with favoriteIds.m(). It sets the LinearLayoutManager orientation through A2(RecyclerView.VERTICAL). Its long-click path calls CityBusApplication.getInstance().showRoutes(). The sibling fragments in app.routes are moving to res.* for resources, app.ui.ViewBundles, getValue() and setValue(), and setOrientation(). This file should match them. The code can't build or be read sensibly against the renamed classes until it does.

The fix is a straight rename with no change in behaviour. e() becomes getValue(), m() becomes setValue(), and A2 becomes setOrientation. The imports point at res.IdRes, res.LayoutRes and app.ui.ViewBundles. The application method the fragment uses to replace the selection is now setSelectedRoutes, so the long-click branch calls that with the same single-element list. I'm not adding any wrapper or alias to keep the old names alive, because the neighbouring files drop them too.

The logic in setFavorite stays as it is. On a long click it still clears the current list, adds one route ID, hands the list to the application, and pops the parent RoutesPagerFragment's back stack if there is a parent. On a normal click it adds or removes the ID and writes the same list back. getValue() might return null before the LiveData is set. The existing code already assumes it isn't null, and I'm not changing that here.

I still need to check that CityBusApplication actually exposes setSelectedRoutes. A test should confirm three things. First, a long click leaves exactly one selected route and calls setSelectedRoutes with it. Second, toggling a favourite updates the view model's value. Third, the list lays out vertically.